SidebarSplitPanel still reaches for LayoutSettings to get the scaled split height and for ViewFactory.INSTANCE.createView to build its sidebar view. Both calls have moved elsewhere. The panel needs to use the current providers so that it compiles and keeps working like the rest of the UI.

Today the constructor hands LayoutSettings.getScaledHeightSetting() to the SplitContainer super constructor. When the sidebar is shown and none exists yet, it builds one with com.quarelia.standardviews.ViewFactory.INSTANCE.createView(this.model). Other code is being moved to new homes and names in the same sweep, so these two call sites probably point at entry points that no longer exist. The scaled height setting now comes from UiScale.getScaledHeightSetting(). The sidebar view now comes from RowPopupProvider.instance.getView(this.model). I only repoint the calls. I don't reshape the panel around them, so that the behaviour stays as close as possible to what it is now.

Everything around the two calls stays as it is: setRotating(true), refreshSidebar(), and the null check that makes the sidebar be built only once. One thing still needs a look. A name like getView might return a shared view for a given model rather than a fresh one, and I should check whether RowPopupProvider does that. A test should check that the split height matches UiScale's value, and that showing the sidebar twice builds the view only once.